The process-setup classes, this one included, set the message types and fault names of their invoke, reply and throw nodes using shared QName constants with opaque names such as `C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35`. A reader cannot tell from one of these names which message it means. Pairing a throw with its catch, or an invoke with its declared input and output, takes guesswork. I want every reference to name the message it stands for, in a consistent way across all these classes. The resolved QNames must stay exactly the same, so routing and fault handling do not change.

This class wires up the LoadMeterIndex invoke, the AddMeterChannel reply and several UtilityFault throws: BpThw59, BpThw60, BpThw61 and BpThw62. Every message type and fault name comes from a member of C0 whose name is a long mangled string with a trailing suffix like _9, _35 or _37. The suffixes carry no meaning I can find. The UtilityFault constant is used for both setFaultQName and setFaultMessageType on each throw. The comments already lean on that pairing, but the code doesn't make it readable.

The problem is readability and consistency, not behaviour. The same opaque identifiers show up in BIN5, BIN19, BIN23 and further classes. They sit in throws and in addCatchTransition calls on the enclosing try blocks, where a typed catch such as BpCFt5 or BpCFt19 has to see the same QName that the throw raises. I want one place that gives these QNames descriptive names. Every class should then refer to that place the same way.

There are other options. I could add a local alias field in each class, or rename the members inside C0. Local aliases would spread the definitions back across many files and invite drift. Renaming inside C0 would keep unrelated constants mixed in with the utility-service ones. So I'm going with a dedicated holder, UtilityConstants. It will hold names like UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME and ADD_METER_CHANNEL_OUTPUT_QNAME. The other classes also need GET_DEVICE_STATUS_OUTPUT_QNAME, VIEW_AUDIT_TRAIL_OUTPUT_QNAME and SET_VOLTAGE_OUTPUT_QNAME. Each new constant must be defined with exactly the value of the C0 member it replaces, probably by pointing at it or copying its namespace and local part. I won't guess at those values here.

The main edge case is catch matching. If UTILITY_FAULT_QNAME differed from the old constant in any way, throws that now use it could stop matching catch transitions still registered with the old one. That could happen in some file I don't convert. Those faults would then fall through to the catch-all routes such as BpCAl5 or BpCAl19 instead of the typed handlers. So the conversion has to cover every throw and every addCatchTransition together, or the values must be guaranteed identical. The same applies to the invoke's input and output types: the switch that reads the loaded attribute from loadMeterIndexOutputVariable depends on that variable having the declared message type. Everything else on these nodes stays as it is, including variable names, exit tokens, locations, and the output variable staying writable.

Beyond this file, the same replacement goes into BIN5, BIN19, BIN23 and the remaining process classes. UtilityConstants itself has to exist with all the names above. I still need to check whether anything else refers to the replaced C0 members. If nothing does, they could be trimmed later, but I'll leave C0 alone for now.

A test should pin down that each new constant equals the C0 member it replaces. It should also check that, for each process, the fault QName set on every UtilityFault throw equals the QName registered in the enclosing try's typed catch transition. Running an existing fault path, for example the meter-index-not-loaded branch ending in Throw_MeterIndexNotLoaded, should still land in the typed catch handler rather than the catch-all.